The finder list screen has fallen behind the reworked networking layer and the shared page model. Other screens now receive results through the new response callback and read the request id, and the paged result type has moved with renamed fields. This screen still uses the old names, so it no longer builds. It also has a paging bug: after the whole list is replaced, the page cursor keeps its old value, so the next "load more" asks for the wrong page. The screen should build again and page correctly after a refresh or filter.

Right now this activity talks to the network layer in the old way. In page type 1 it starts requests with `request.execute(...)`, while the filter path already calls `request.send(...)`. It switches on `response.requestType`, overrides `onRequestSuccess`, and `onRequestCache` forwards to `onRequestSuccess`. It imports `PageData` from the model package and reads `next` and `items`. The shared callback contract has since changed. Other implementers, such as the main tab activity, the verify-mobile screen and the new contacts and clear-unread callbacks, override `onResponse`, and the main tab activity and the verify-mobile screen switch on the event's `requestId`. So this class no longer matches the interface and will not compile until it is brought in line.

The fix is mostly mechanical. I switch both case-1 request paths to `send`, so every branch starts requests the same way. I replace `requestType` with `requestId` in `parseResponse` and in the response handler, rename the override to `onResponse` (calling `super.onResponse`), and have `onRequestCache` forward to `onResponse`. That keeps cached data flowing through the same handler as before. I could keep a local `onRequestSuccess` that wraps `onResponse`, but it would only hide the rename and leave a dead name behind. The point is that every screen uses one callback.

The `PageData` move changes field names. `next` becomes `page` and `items` becomes `list`. In `handleFirstPage` and `appendPage` the cursor now comes from `page`, and appending concatenates `list`. I need to confirm in the bean what `page` means. The old code treated `next` as the page to request next and passed `currentPage` straight into the load-more request. If `page` is the current page and not the next one, load-more would fetch the same page again. I should check how the server fills it and how the other callers of the bean use it.

The real behaviour bug is in `replacePage`. It clears the list and refills it from the response, but it never touches `currentPage` or the stored page number. After a replace, the next load-more still uses the cursor from before the replace, which can skip or repeat results. I now copy the response's `page` into both `xuetuanPage.page` and `currentPage` there. Only the `PageData` branch changes. The `TutorPage` paths and the branch that just ends the pull-to-refresh stay as they are. I also check the rest of the project for other screens that read `PageData.next` or `items`, or still override `onRequestSuccess`. Anything left would break the build, and those files are probably being updated alongside this one.

A test should pin down the paging sequence. After a first page, `currentPage` equals the response's `page`. After an append, the list holds both pages' entries in order and the cursor has moved forward. After a replace, the list holds only the new entries and the next load-more request carries the replacing response's page number, not the stale one. A separate check should confirm that a cached response passed to `onRequestCache` reaches the same handling as a live `onResponse`, keyed on `requestId`.